Rows in the pay list are laid out incorrectly. The sizing and margins declared on the root of the item layout are ignored, so rows can come out wrong, for example without the intended width or spacing. Each row should follow its layout file as written.

In onCreateViewHolder, PayListAdapter inflates item_pay_list through DataBindingUtil.inflate and passes null as the parent. With no parent there is nothing to build LayoutParams from. The layout_ attributes on the root view, such as width, height and margins, are then not resolved against the RecyclerView, and the RecyclerView falls back to default params. The existing comment says exactly this. The fix is to pass the parent ViewGroup that onCreateViewHolder already receives.

I keep attachToParent as false. The RecyclerView attaches holders itself, and attaching here would fail when it adds the view again. The rest of the method stays the same: the binding root becomes the PayListHolder's view and the binding is set on the holder. I also reword the comment so it describes the new behaviour. A check should confirm that an inflated row's LayoutParams carry the width and margins from item_pay_list instead of defaults.